On the publish screen's score mode, a user can add several dimension rows and remove any of them. Once a middle row is removed, typing into the row that was below it should update that row's own entry in the dimension list. It must not write into a stale position or leave the list out of step. Otherwise the published dimensions do not match what the user sees on screen.

The scenario needs pinning down. The user opens score mode via score_tv and types into the first row of dimensionality_input_container. They add a second row and type there, then add a third. They remove the second row through its dimensionality_remove_btn and then type into the row that was third. The risk is that each row's text watcher captured its index when the row was created. After the middle row is removed, the last row would still write to index 2 of viewModel2.scoreDimension, or out of range, and not to index 1. I still need to check how the activity binds each EditText to the view model's list. If it uses a captured position, the fix is to look up the row's current position in the container when the text changes, rather than caching it.

The only code change is a Robolectric test that drives the real views. It holds a reference to the third row before the removal so it types into the same view. It then asserts that scoreDimension equals "发型" followed by "穿搭". This pins both the removal of the middle value and the slot the last row writes to. An empty third entry, or "气质" still present, would make the test fail.